The class holding the game's shared data tables has fallen out of step with the rest of the engine. It still refers to the old config holder for the shared asset cache and to the old dialog renderer for loading message strings. Those classes now exist under different names, so it no longer builds. Other code also expects this class to hold a shared integer for a level bonus, which is missing. I want it wired to the current renderer and text classes, with misc-record reading and string loading behaving exactly as before, so the project compiles again.

Right now readMiscRecord takes its AssetCache from GameConfig.keyState2, then reads misc.dat once and caches it in miscData. loadStrings takes a DialogRenderer and calls DialogRenderer.loadMessage for several message ids. It fills hints slots 0 to 6 from messages 121 onward, then slots 7 to 10 from the segments of message 3, and leaves 11 to 14 null. It fills the eight tips from message 130, takes title from message 2, and builds descriptions, categories and items from messages 11, 9 and 8. The surrounding code has moved on. GameRenderer now owns keyState2, displayState and canvas. The text/dialog class is Gfx, and its own set method already pulls those fields from GameRenderer. So GameData points at names that no longer line up.

I'll point readMiscRecord at GameRenderer.keyState2 and change loadStrings to take a Gfx, calling Gfx.loadMessage statically in every place. I could keep a thin compatibility class under the old names that forwards to the new ones. That would leave two routes to the same static state and hide which class actually owns it, so I'd rather reference the owners directly. I'm keeping the engine.getClass() call at the top of loadStrings, so a null argument still fails at the same point. The parsing logic stays as it is, including the quirks the comments describe: a "%Q" marker at position 0 stops the count, missing segments leave slots null, and descriptions keeps its old value when there are no markers. I'll also add a public static int for the level bonus, which other code probably reads or writes. It starts at 0 as any static int does.

I still need to check that Gfx really exposes a static loadMessage(int) returning String, and that every caller of loadStrings now passes a Gfx instance. A test should check that readMiscRecord still returns null once the index is not below the header count, and that misc.dat is read only once. It should also check that after loadStrings, hints 0 to 6 match messages 121 to 127, slots 11 to 14 are null, and tips holds eight entries from message 130.